The Progress screen only shows measurements. It has no summary of body weight, strongest lift, personal records or an exercise trend. Users cannot see their lifting progress there. The screen should show those figures from the records and logged sets, in the user's chosen units.

Right now PersonalRecord is a plain data holder. It has its fields, equals and the usual members, but no accessors named the way the new progress screen reads a record. The summary code wants a record's estimated one-rep max and its exercise name. The trend code reads sets through matching accessors on SetLog. So I am adding estimatedOneRepMax(), which returns bestE1rmKg, and exerciseName(), which returns exerciseName. Both are simple pass-throughs, so equality and the stored values stay the same.

I am not renaming the fields. Other code already reaches exerciseName directly, for example the route that builds the exercise list and the records tile. The value is in kilograms, so unit conversion belongs to the callers through Weights' kgToLb/formatWeight. A test should pin down that estimatedOneRepMax() equals bestE1rmKg and not bestWeightKg or bestVolumeKg, and that exerciseName() returns the stored name.